The speaker-language model class is called LanguageInfo2, a name that says nothing about what it holds: one language a speaker offers in its settings reply. I want it renamed descriptively, and every user updated, so the language-selection code reads clearly without changing behaviour.

Right now SelectLanguageAdapter keeps a List<LanguageInfo2> in items, returns LanguageInfo2 from getItem (with its null and bounds guard), and binds a LanguageInfo2 in getView. The class's own doc comment says it is one language a speaker offers, as its settings reply lists it, but the trailing "2" hides that and invites confusion with other language types. Renaming it to SpeakerLanguageInfo makes the purpose visible. A pure rename is enough, and a wrapper or subclass would just leave two names for one thing. No fields or logic change.

Everything that names the type has to follow. PhoenixDeviceSettingActivity uses it for languageList, in onNameResult where JSON.parseArray takes the class literal, in the loop over the list, and in showLanguageDialog. SelectLanguageAdapterTest builds instances of it. I should probably search for any other reference, since the old name must leave no dangling imports. The existing test, which checks that only the selected row is marked checked, should still pass unchanged apart from the type name.